The thumbnail callback used by the theme and video lists no longer fits the rest of the list code. The adapter and item holders now use the standard RecyclerView types, and image loading goes through Glide. This callback still expects the old listener interface and the old adapter and holder types, and it casts its owner to a class that is not the adapter. So thumbnails cannot be wired up. The callback should accept Glide bitmap results for these lists, keep the existing portrait/landscape layout behaviour, and let Glide still show the image and handle failures itself.

Right now ThumbnailLoadCallback implements ResultListener. It holds an ItemListAdapter owner and an ItemViewHolder holder, and it reacts in onResourceReady(Object). That method treats the result as a Bitmap and computes height over width. It then posts a ThumbnailLayoutTask (mode 0, MainCategory) or a VideoLayoutTask (other modes, MyVideoCreationActivity) to the activity's UI thread. Layout mode 0 is used when the ratio is at least 1.0, otherwise layout mode 1. The failure hook, onLoadCleared(LoadState), only reads mode. The owner is cast to GlUtils to reach its activity. But the adapter that actually carries the activity field is ThemeAdapter, and it now extends RecyclerView.Adapter, with MainItemHolder and VideoItemHolder now extending RecyclerView.ViewHolder. The old types no longer describe what gets passed in.

The fix is to make the callback a Glide RequestListener<Bitmap>. The fields and constructor take RecyclerView.Adapter and RecyclerView.ViewHolder, and the owner cast goes to ThemeAdapter. I considered keeping a private listener interface and adapting Glide to it. ResultCallback, though, is moving to implement RequestListener<Bitmap> directly, so doing the same here keeps the two consistent and avoids an extra shim.

Both callbacks return false. In onResourceReady that means Glide still delivers the bitmap to its target. The callback only adds the sizing work on top, which matches how the layout tasks were meant to follow the load. In onLoadFailed, returning false leaves error handling to the request, as today where the failure path does nothing beyond reading mode. The private attachTarget and detachTarget stubs take the old LoadState. I'll give them GlideException so nothing references the removed type.

Things to watch. The mode switch stays the same: mode 0 casts to MainCategory, everything else to MyVideoCreationActivity. ThemeAdapter's own documentation describes its mode 0 as the video rows. So I want to check which mode values ThemeAdapter actually passes to this callback at its call sites, to be sure the casts line up. The default branch still casts resource to Bitmap. With the typed signature that cast is redundant but harmless. The bitmap in case 0 comes from lines I'm not touching, so I'll make sure it still reads from the typed resource.

A bitmap with zero width would make the ratio infinite or NaN. NaN fails the at-least-1.0 check and lands in layout mode 1. That behaviour doesn't change, and Glide shouldn't hand back such a bitmap anyway.

ThumbnailLayoutTask and VideoLayoutTask receive this callback and probably read holder from it. Now that holder is a plain RecyclerView.ViewHolder, they may need casts to MainItemHolder or VideoItemHolder, and that needs a look. Whatever code builds the Glide request in ThemeAdapter has to attach this listener to a Bitmap request.

A test should check three things. First, onResourceReady returns false. Second, a tall bitmap (e.g. 1080 by 1920) posts layout mode 0 and a wide one posts mode 1, on the right activity type for each callback mode. Third, the owner cast to ThemeAdapter succeeds. It should also confirm that onLoadFailed returns false without touching any views.